The web-service result objects use differently spelled setters for the same Success value: one misspelled (setSucess) and one not (setSuccess), depending on the caller. The stop-place caller should record the Success flag through one consistently named setter, shared across all callers.

In the stop-place caller, the Success property is copied onto irequest only when the response has it. Then, if Errors holds an Error child, Success is forced to "false", and the error details are passed to populateResult. Both writes go through the misspelled setSucess, while LoginCaller, PausePlaceCaller, SendPositionCaller and others use setSuccess. I'll route both writes here through one shared setter, setStatus, the same name the other callers are moving to. Keeping the misspelling or adding an alias would leave two names for one field.

The order has to stay as it is: the copy first, then the forced "false", so that errors win over a reported success. Whether the result classes already expose setStatus, and whether any old setter names are still in use, needs a look.

A test should pin down three cases:
- Success "true" with an Error gives "false".
- Success "true" with no Error keeps "true".
- A response with no Success leaves the value unchanged.